The album view model's load state does not match what the repository's album load returns now: the repository hands back a binder over a mutable list of albums. The view model needs to accept and expose that same type again, so that the album screen still compiles and keeps working.

AlbumViewModel keeps a lazily created binder. state() returns the cached binder, or it calls repo.loadAlbums() and stores the result. Today the field and state() are typed LiveBinder<List<Album>>. AlbumRepo.loadAlbums() is changing to return LiveBinder<MutableList<Album>>, because its callable builds a mutableListOf anyway. LiveBinder's type parameter is probably invariant, so the stored binder and the returned one stop lining up. I could try to widen back to List at this point, but if LiveBinder is invariant that would need a cast. Matching the repository's MutableList keeps one type end to end without a cast.

So the nullable field and the declared return of state() both change to MutableList<lib.base.model.Album>. The caching logic stays as it is: the first call loads, and later calls reuse the binder. photos and getAlbums() stay untouched. Callers of state(), most likely the album screen observing it, still need a look to make sure nothing expects a List binder. A test should check that state() returns the same binder instance across calls.